When the file-backed config service writes a key through its own put, its file watcher can pick up the modify event and read the file while it is still being written. Holders of other keys may then briefly see them vanish or change. The service's own writes must never be observed half-written.

Right now putRaw updates the in-memory properties and then truncates and rewrites the group file through a FileOutputStream. The watcher's ENTRY_MODIFY branch opens that same file, loads a fresh Properties, and diffs it against this.properties. Nothing orders the two, so the watcher can load a truncated or partial file. That diff then reports keys such as name or keep as removed, or shows wrong values. The simplest fix that fits the code is to make putRaw synchronized and wrap the reload-and-diff block in synchronized (this). The reload then sees either the old file or the complete new one. Writing to a temp file and renaming would be an option, but the watch logic probably reacts differently to a create or rename, and that path still needs a look.

The lock only orders this service's own writes. External editors can still be read mid-write, and I accept that. In WatchTest, after the existing edit steps, I call service.put("added", "new") and wait. I then assert that the file holds name=b, keep=same and added=new. I also assert that the holders for name and keep still read "b" and "same", so no spurious removal reached them.